When a formula that uses a defined name is pasted into another book that already has a name with that name, the result is wrong and the failure is silent: only a stack trace is printed. The pasted formula should use the target book's existing name, and mapping failures should reach the caller.

In FormulaTranslator, the checks for an external sheet or named range that already exists in the target book are inverted. They throw a RuntimeException when `strict` is false, which is the lenient case, and they carry on when it is true. Several translation loops also catch every Exception and only call printStackTrace. So a lenient paste of "=Total*2" into a book that already has "Total" probably throws on the collision. The throw is then swallowed and the formula is left half-translated, with nothing telling the caller. I'll make the checks throw only when `strict` is set. I'll also rethrow the caught exceptions wrapped in a RuntimeException rather than log them, so callers see mapping failures.

Paste code that relied on silent failure may now see exceptions. The clipboard row indexing in CellRangeEdit's formula loop is being corrected at the same time. Tests should pin down three things. First, a cross-book paste resolves to the target's existing name, evaluates to 10, and leaves the target with two names. Second, strict `translateFormulaBytes` throws on a name collision. Third, a failing `restoreFormulaBytes` throws rather than printing.